Subscription expiry is recalculated for every purchased subscription that goes through handleSubscriptionPurchase, whatever result the purchase arrived with. The stored purchase and expiry times should be refreshed only when the purchase result is a success, so other outcomes leave the saved expiry alone.

Today handleSubscriptionPurchase checks only that the purchase state is PURCHASED, then calls calcSubscriptionExpiryTime unconditionally. From LocalIabInfoUtilsTest I know that this call writes SubscriptionPurchaseTime and SubscriptionExpiryTime into shared preferences. So any path that reaches this method with a non-success IabResult still overwrites those values. I need to check which callers pass which results. Probably restore or re-query paths arrive with something other than Success, and they should not re-stamp the saved expiry.

The narrowest fix is to guard the calculation with result == IabResult.Success inside the PURCHASED branch. I don't want to move the check into calcSubscriptionExpiryTime, because that helper is tested on its own and takes no result. The reporting that follows is a separate matter. A successful subscription is still reported as RepeatedPurchase and sent through sendPurchaseResultWithSDKValidation, and I leave that as it is.

A test should drive a PURCHASED subscription through this method twice. With Success, both preference keys should be written. With a non-success result, they should stay unset or unchanged.